FormattedTextComponent still refers to the old names for the block type, the item-metadata override and the translation-key lookup. The rest of the codebase is moving to the new names, so this class falls out of step and probably stops compiling. It needs to use the same names as everything else without changing behaviour.

Right now FormattedTextComponent takes two Block2 arguments, the block passed to super and an alternate it stores. It overrides identity(int meta) to return meta unchanged. Its getDisplayName joins super.getTranslationKey(), an empty string and the formatter's result for the stack. The surrounding code now passes Config where it used to pass Block2, and uses getUnlocalizedName where it used getTranslationKey. ItemStack's mineBlock, for example, already takes a Config, and ItemStack now calls item.getUnlocalizedName(). So this class probably no longer matches its parent's signatures. I need to check that BlockPlacingItem's constructor accepts Config.

The fix is a straight rename with no change in logic. The alternate field and both constructors switch to Config. The identity override becomes getMetadata(int meta) so that @Override still binds to the parent method; I should confirm the parent now declares that name. getDisplayName calls super.getUnlocalizedName(). Renaming is better than adding adapter methods, because the other classes are also being renamed in place. A test should check two things: the metadata override still returns its input unchanged, and the display name is still the unlocalized name followed by the formatter's output, built through StringArrayFunction when a String[] is passed.